The program guide screen's view model no longer lines up with the APIs and state it depends on. User lookups, the my-day summary call and the screen state's field names have all been renamed, so the screen needs to use the current names again.

Separately, the meal example for Simple-plan users is built by patching the meal data in the view model. That patch fills the bottom tile from the top-left tile's values, so the bottom tile can show the wrong points. The meal example should show exactly the meal data the repository provides, for every plan.

Today the view model reads the blocking user through a `userBlocking` property for the initial values of the diabetes and US-region flows. It fetches the my-day summary with `isFromCache = true, forceRefresh = false`. Each execute block copies results into state fields named `mealPlanData`, `zpfListUiModel`, `pointDetailsSummary` and `shouldShowPersonalPointsInfo`. The surrounding code has moved on. The views already take `mealData`, `zpfListItems`, `pointDetails` and `showPersonalPointsInfo`. The use cases and mappers use new parameter names, and the meal use case now reads `mealDataRepository.mealData`. So I rename the state fields the reducers copy into, switch to `getUserBlocking()`, and pass the summary arguments under their new names.

The summary call needs the most care. The comment says it reads the cached summary without forcing a refresh. Under the new signature that means `forceNetwork = false` and `pullToRefresh = false`. I keep both false so the staleness behaviour the comment describes does not change. The other execute blocks keep their shape. Success fills the field. Fail moves the screen to Error. Anything else sets Idle, and only the zero-point-food load moves the screen to Loaded. The personal-points block still compares `it()` against `MAX_POINTS_SIMPLE`, so loading and failed states still show the info.

The meal load is the real behaviour change. `loadMealPlanContent` awaits `getUser()` and, when the user's plan is `MAX_POINTS_SIMPLE`, rebuilds the data with `roundAdjust = false`. It builds `pointsBottom` from `pointsTopLeft`, so the bottom tile inherits the top-left values. I could fix that by copying from `pointsBottom` instead. But that would keep plan-specific display logic in the view model on top of a use case that is meant to be a thin pass-through. I would rather have the screen show what `mealDataUseCase.getMealData()` returns. It also drops a second user fetch from this load. Whether Simple-plan rounding should happen somewhere else probably needs a look in the repository or the meal points view. I won't assume it is handled.

The state class itself has to rename its four fields, and any other readers of those fields need the same update. The meal example and zero-point-food views already use the new names. The tests that build this view model probably mock `userBlocking` and the old summary parameters, so those mocks need updating too.

A test should pin several things. A successful meal load stores the use case's data unchanged in `mealData`, including for a Simple-plan user, and leaves `screen` alone. A failed meal load sets Error. The summary is requested with `forceNetwork = false` and `pullToRefresh = false`, and its target and allowance land in `pointDetails` as plain strings. A successful zero-point-food load sets Loaded together with `zpfListItems`. `showPersonalPointsInfo` is false only for a successful `MAX_POINTS_SIMPLE` result.